The network-state receiver still uses the splash screen's old `mStartupDone` field and the login manager's old `getStartupState` call. Both have since been renamed elsewhere, so this receiver no longer compiles. It needs to use the current names so that auto-login on network recovery keeps working as before.

When connectivity changes and `ActivityMgr`'s state is not one of the excluded values, this receiver first checks whether startup has finished. If it has not, it asks the login manager and treats a return of 0 as done. Then, if the state is 0, startup is done and `NetworkStateChecker.isNetworkAvailable` is true, it calls `autoLogin()`. The splash screen now exposes the flag as `startupDone`. The login manager's initialisation entry point is now `init(Context)`, and the login fragment and `LoginApi` already call it that way, with the login fragment comparing the result against 0.

I will only rename the references and keep the logic as it is: the same short-circuit on the flag, the same `== 0` test, and the same ordering of conditions. Something still needs a look: whether `init` has side effects that `getStartupState` lacked, because the receiver may call it again on each network event until it returns 0. A test should confirm that `autoLogin` runs only when the state is 0, startup is done and the network is up.